Labels coming from resource bundles should land on the right objects: table functions, table filters, table-reference displays, script constraints, localized user messages and default table-view properties. Today the bundle label setter takes the property key it compares against from an accessor that no longer matches the matcher base class it builds on. That breaks the build, or picks the wrong key so no label is applied. The setter should again use the key the matcher was configured with, both when picking which label to set and when copying itself into a property bean.

BundleLabelSetter extends PropertyMatcher. For each candidate type it checks the runtime class, compares one entry of the encodedStrings table against this.getParamName(), and on a match sets the label or description from the bundle message and returns true. For the table-reference, script-constraint, user-message and table-view cases it does this per locale from ctx.getLocalesUsed(). For CfTableFunction it uses the module's locales. ScriptConstraintGeneric has two keys, at indices 1 and 7. applyTo copies the same value into JBSPropertyBean.setParamName, along with getText().

The problem is that getParamName() is the wrong accessor for the matcher's configured key. PropertyMatcher probably exposes that key as getName(). I still need to check whether getParamName() is gone from the base class or still exists with a different meaning. If it is gone, this class does not compile. If it still exists, every equality check fails quietly and no bundle label is ever applied. Other classes in this change are also being moved onto renamed or retyped members, so this looks like the same kind of alignment.

The fix is to read the key through getName() at every comparison site and in applyTo. I don't want to add a getParamName() shim on PropertyMatcher that forwards to getName(). That would keep two names for one concept and hide this kind of drift. The JBSPropertyBean side keeps its setParamName setter. Only the source of the value changes, so the bean's contract stays the same. The encodedStrings indices and the instanceof order stay as they are. I will not touch those entries. Only the method they are compared against changes.

A test should build a matcher for each candidate type with its expected key and check that the label lands and the method returns true. It should check both keys on ScriptConstraintGeneric. It should also check that a non-matching key leaves the candidate alone. For the locale-iterating branches, it should check that each locale in getLocalesUsed() gets the message. Finally, applyTo should produce a bean whose param name equals the matcher's name and whose value equals its text.